The package list adapter's bind code performs the same few operations (getting the context's Resources, looking up a color, appending to a StringBuilder, reading a string from the item map) through several different helper classes. These shared helpers are being regrouped so each operation has one home, and some of the old holders now do unrelated work. Other adapters such as the game list and patches list are moving to the same set. The package list has to follow so it keeps building and binding cards exactly as today: same colors, same texts, same early exits.

Right now the bind path in GamePackageListAdapter mixes helpers for the same job. For color lookups it sometimes calls X509TrustManagerImpl.getColor and sometimes NotificationCompat.BubbleMetadata.Builder.getColor. For Resources it uses both butterknife.R.drawable.getResources and UStringsKt.getResources, occasionally within one branch. Text assembly appends through androidx.drawerlayout.R.string.appendString in most places and through androidx.constraintlayout.widget.R.integer.appendString for the wrapped suffix. Map reads go through VideoRendererEventListener.EventDispatcher.getExtendString. The holder names are unclear. What matters is that each operation currently has more than one entry point.

The need comes from the shared helpers being regrouped. Elsewhere, androidx.drawerlayout.R.string now serves writeBytes for ReadFileTask, and VideoRendererEventListener.EventDispatcher serves printStackTrace. That means the old homes for appendString and getExtendString here are probably gone or now do something else. GameListAdapter and GamePatchesListAdapter are switching to androidx.constraintlayout.widget.R.integer.appendString and Engine.LoadStatus.getExtendString. I'll point this adapter at the same set. I'll also settle on NotificationCompat.BubbleMetadata.Builder.getColor and UStringsKt.getResources, since the file already uses both of them in other places.

I could keep thin forwarding methods in the old holders so callers don't change. Some of those holders now carry unrelated responsibilities, though, and leaving a second route to the same operation is the very mix I want to end. Changing the call sites directly is mechanical, and the compiler will flag anything I miss if the old methods are really gone. I still need to confirm that the consolidated getColor and getExtendString behave the same as the ones they replace. That matters most for a missing key in the map and for how a color resource id is resolved.

I leave everything else as it is. That covers the decoded resource ids and the XOR on cardColorResId, the Failure._۬ۤۚ guard with its stopBind exit, the androidx.fragment.R.style._ۙ۠ۢ check with stopBindAfterDimenCheck, and the order of prefix, value and suffix. Both branches need the same care. The cardColorResId branch sets the card color from cardColorResId and the text colors from colorResId. The else branch sets the card from colorResId and the texts from altColorResId. Mixing those ids up while editing would silently recolor the cards, so I keep each id on the line it feeds.

Other callers of the old helpers in files I'm not touching here still need a look. ReadFileTask and CurrentVersion show the same regrouping, which suggests these adapters are not the only users. I'll search the project for remaining calls to X509TrustManagerImpl.getColor, butterknife.R.drawable.getResources, androidx.drawerlayout.R.string.appendString and VideoRendererEventListener.EventDispatcher.getExtendString. Any leftover call would either fail to build or, worse, hit a method that now has a different meaning.

A test should bind one item through each branch and check the card color and the three text colors against the expected resource colors. It should confirm that the prefixed text is the decoded prefix followed by the map value for valueKey. It should also confirm that the wrapped text is the 3-entry prefix, then the map value, then the 1-entry suffix. I'd add a case where the map lacks the key, to pin down what text comes out when the lookup finds nothing.